Several adapters, VodKindAdapter among them, call RecyclerView through short single-letter method names such as K, H, k0 and h0. Those names do not say what they do, and they probably do not resolve against the androidx RecyclerView this project builds with. The click, key and focus handlers and the focus-a-row logic should use the library's documented methods, with behaviour unchanged: the same position goes to listeners, the same holder is selected, and the same scroll happens before focusing. Until then the adapters are hard to read and likely will not build.

In VodKindAdapter every handler that needs a position or a holder goes through the RecyclerView with names whose meaning is unclear. The click listener, the focus listener and the key listener each call recyclerView.K(v) to get a position and pass it to the item listeners. The focus listener then calls H(pos) and casts the result to KindViewHolder. focusRow uses H(row), then k0(row), and after a post looks the holder up again and works on the inner MovieAdapter2's list with H(0) and h0(0). From how they are used, K gives a child view's adapter position, H finds a holder by adapter position, k0 starts a smooth scroll and h0 jumps straight to a position.

The problem is that these calls depend on names that only make sense against one particular build of the library. They tell a reader nothing. Against the androidx artifact they probably do not exist at all. The fix is to call the public methods with the same meaning: getChildAdapterPosition, findViewHolderForAdapterPosition, smoothScrollToPosition and scrollToPosition. I considered wrapping the short names in helpers, but that would keep the dependency on names that may not resolve. The code's own comments already talk in terms of "the holder may be null when the row is not laid out", which matches findViewHolderForAdapterPosition directly. I keep k0 as a smooth scroll and h0 as a plain jump, so the inner list still snaps to item 0 before FocusFirstRunnable runs.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting on an adapter update. That value then reaches the listeners, and the holder lookup probably comes back null. Every lookup is already null-checked, and each handler sits inside a try/catch, so I am not changing control flow. I only need to keep the casts to KindViewHolder and MovieAdapter2.MovieViewHolder exactly as they are. The key handler still returns false and still bails out on action 1. focusRow still rejects rows below 0 or at or beyond itemCount.

The same short names run through MovieAdapter2, MovieAdapter3, SearchRecordAdapter, KindAdapter and FocusFirstRunnable, so those need the same treatment in the same pass, or the build stays broken. KindAdapter also uses D, which becomes findContainingItemView, and its ItemEventListener import moves from events to listeners. Its L(itemView) call still needs a look, along with any other files that use these names.

A test should pin down the behaviour rather than the names. Clicking, or pressing a key on, a laid-out child passes its adapter position to every registered listener. Gaining and losing focus toggles the title's selected state on the matching holder. focusRow with an out-of-range row does nothing. When the target row is laid out, focusRow scrolls to it and focuses the first item of its inner list, jumping to item 0 first if that item is not yet laid out.